The AI bottom sheet has two problems. First, when extracting information, a failed build of the extraction manager is only logged, and processing then goes on with an older manager or throws again. The failed request should stop there. Second, one dismissal of the sheet can notify the listener twice. The listener should be told exactly once per dismissal.

In extractInformation, the ExtractInformationManager is built in its own try/catch. The catch only logs through logger.aiLog. Control then falls through to the second try, which calls extractInformationManager.processInformation(source). That call runs on whatever instance was left from an earlier call, possibly with stale savedTrips and paymentList. If the property was never set, it throws and the second catch handles it. Either way the request is processed with the wrong state or fails twice. I return right after logging in the construction catch, so a failed build ends the request. I also reword the comment above it to say a failure is logged and the request is not processed.

On dismissal, onDismiss notifies the listener last, and onDestroyView also calls mBottomSheetListener?.onDialogDismissed(). A normal dismissal of a shown dialog therefore fires the callback twice. I keep the call in onDestroyView, because the fragment may be used without a dialog and then onDismiss never runs. I guard it on whether a dialog existed. I read dialog before super.onDestroyView(), because the DialogFragment superclass probably clears it there; that needs a check. I also update the comment on onDismiss. Tests should check three things. A shown sheet that is dismissed notifies the listener once. A sheet with no dialog notifies it from onDestroyView. A failed manager build never reaches processInformation.